Our HTTP error logs carry no useful content. Every failed request in AILoadingViewModel and the other view models logs only the word "http", never the actual error message. Failures should be logged with their real message under an "http" tag so network problems can be diagnosed.

Each error callback in AILoadingViewModel, covering the version check, popups, banners and the later request that calls checkVersion on success, calls Logger.e("http", it.message.toString()), except the last, which names its throwable error and calls Logger.e("http", error.message.toString()). The Logger API probably treats the first String argument as the message or format string and the rest as format arguments, not as a tag. So "http" becomes the whole output and the real error text is silently dropped. The fix is to pick the tag first with Logger.t("http") and then call e() with the message alone. The same call shape appears across many view models and activities (the "tag" and "MakeVideoVM" calls in GenerateVideoActivity have it too), so I'll convert all of them the same way.

I could pass the Throwable itself to keep the stack trace, but a one-for-one replacement keeps the change small and predictable. One edge case is an error message containing '%'. Passed with no format arguments, it probably still prints verbatim, but that needs a quick look. A check should confirm that a failed request logs the exception's message under the http tag.